Several test classes each keep their own private copy of the same two helpers. One switches the signed-in user by storing a fresh access token where the log-in screen keeps it. The other makes two users follow each other. In one class the first helper goes by a different name. The copies should become one shared helper, so that all test classes switch users and make friends the same way, and a fix only has to be made once.

ProfileJobsTest defines a private actAs(id) that puts the user's access token under PREF_ACCESS_TOKEN_AUTH through SharedPreferenceUtils. It also defines a private befriend(me, friend): the current user follows the friend, then it acts as the friend to follow back, and then switches back to me. SearchJobsTest has nearly the same pair, calling through its own auth field. WalletJobsTest has signInAs, which does the same thing as actAs. The duplication is the whole problem. I'm moving both helpers into the TestSupport object next to context, idle and server, and having each test import them. TestSupport has no per-class fields, so the shared versions reach the API through Network.getPeipeiAuthApi() and the accounts through server().accounts() directly. I considered a common base class, but the tests already pull static helpers from TestSupport, so adding two more there fits the existing pattern.

In ProfileJobsTest, the private api and accounts properties stay, since other code there probably still uses them. The SharedPreferenceUtils import may become unused and needs a look. In WalletJobsTest, the signInAs call sites become actAs. The behaviour has to match exactly: befriend must end signed in as me. The existing tests that befriend users and then act should keep passing unchanged.